The coroutine that reacts to a target-language change on the translate result screen still calls the old helpers: the result-failure check and the string helper that builds the log tag and analytics event names. Its sibling coroutines are moving to the replacement helpers. This one should follow so the screen's language-change handling stays consistent and keeps building, while logging and analytics behave exactly as before.

Today `invokeSuspend` in `TargetLanChangedCoroutine` starts with `kotlin.ResultKt.throwOnFailure(obj)`. It then builds a tag via `app.coroutines.job.Strings.j("", "")` and logs the new target language. For input modes 1, 6 and 3 it asks `ShowStateResolver.decide` for a state. States 0 to 3 map to `logError`, `logDownload`, `logFailure` and `logRetry`, and each event name also comes from `Strings.j`. The source-language coroutine, the view-pair collector and the TTS setup coroutine are all moving to `v8.a_2.H` for the failure check and `ed.w_2.j` for strings. Leaving this class on the old references would split the same screen across two sets of helpers.

I swap only the call targets and keep the arguments, branch order and logging text unchanged. That keeps the change mechanical and matches the sibling classes line for line. Rewriting the branching or folding it into shared code with the source-language coroutine is tempting, but it is a separate concern. The key assumption, which I still need to confirm, is that `v8.a_2.H` rethrows a failed result just as `throwOnFailure` does, and that `ed.w_2.j` accepts the same two strings. A test should pin down that a failed result still throws before any logging, and that each of states 0 to 3 still fires its own analytics call.